DriveInfo's free-space lookup on Unix-like systems runs df with human-readable output, so it returns rounded, unit-suffixed values that are hard to compare or compute with. Each lookup also leaves the spawned process and its streams open. Exact byte counts and no leaked process resources are wanted.

Right now the df call passes "-h", so whatever column the parser picks out of the output is a rounded string like "12G", not a precise number. Switching to "-B1" makes df report sizes in one-byte blocks, so the same column becomes an exact byte count without touching the parsing logic. That assumes the parser only splits on whitespace and picks a column by position, which I still need to check. Callers that expected a suffixed string will probably need a look too.

Separately, both methods that exec a process (proces in one, process in the other) read its output and then just return, never closing the stdin, stdout or stderr streams or destroying the process. Repeated calls leak file descriptors. I'll add a shared release helper that closes all three streams, swallowing IOException, then calls destroy(). I'll call it from a finally block so it also runs when the existing catch swallows an exception. One edge case: if exec itself throws, the variable stays null and release would throw a NullPointerException from the finally. Whether exec sits inside the try decides if that can happen, so I need to check it. A test should assert that the returned value is a plain integer string and that repeated calls don't exhaust handles.